Every Robolectric test that starts the game repeats the same three steps: wait for the logo's music prompt, press a soft key to answer it, then wait for the main menu. The copies have already drifted, and newGame in the driver ignores whether the waits succeed. The tests should share one checked way of getting to the menu.

Right now LaunchTest, MusicTest, MenuTest, NewGameTest and SaveTest's toStartPage each do the same thing. They poll until Logo's logoState reaches 2 within 15000 ms, send a soft key, and poll until screenOf() is Menu.getInstance() within 3000 ms, wrapping each until in assertTrue. GameDriver.newGame does the same steps but throws away both booleans. If the logo hangs there, the test fails later at a confusing point, most likely the play-state wait that follows, and not at the step that actually broke.

I'll add an instance method on GameDriver. It takes the key code, because two tests answer with KEYCODE_SOFT_LEFT (music on) and the rest use KEYCODE_SOFT_RIGHT. It asserts both waits itself, which means GameDriver needs a static import of assertTrue. newGame and the five tests then call it. MusicTest then no longer uses assertTrue, so that import goes away there. The other tests probably still use it elsewhere, so I'll check each file before touching imports. The timeouts stay exactly as they are. Existing tests already cover the new method, and a hung logo now fails at the first wait.